The library screen's binding class doesn't implement the standard AndroidX view-binding interface. Instead it implements an unclear interface, `v1.a_2`, exposes its root through a method named `b()`, and finds child views through an unclear helper, `a.a_2.k`. Two of its ids, `container` and `title`, are taken from the AppsFlyer SDK's R class rather than the app's own. This binding should behave like any other view binding: it should expose its root the usual way, find views the usual way, and use only the app's own ids. Then callers and tooling can treat it uniformly, and it stops depending on a third-party library's resources.

Right now `LibraryFragmentBinding` implements `v1.a_2` and overrides `b()` to return `rootView`, a `FrameLayout`. Its bind logic runs a labelled `missingId` block. For each id it calls `a.a_2.k(id, rootView)`, casts the result to the expected widget type, and breaks out of the block on null. The comments make clear that the first absent view ends the lookup, so only its id reaches the failure message. I don't intend to change that contract: every field stays required, and a null from any lookup still fails the whole bind.

The need is consistency and correctness rather than a visible bug. The other binding classes are moving to `androidx.viewbinding.ViewBinding`, with `getRoot()` and `ViewBindings.findChildViewById`. `BookDetailBinding` already implements `ViewBinding` but is also being moved off its own lookup helper. `FeedbackBinding` and `ReaderBinding2` go through the same conversion as this class. Having one library binding stuck on an unclear interface means code that works with `ViewBinding` generically can't accept it.

The more substantive issue is the two ids. `container` and `title` are read from `com.appsflyer.R.id`, which is an SDK's resource class, not the app's. That only works if those ids happen to resolve to the same values as the ones in the library layout. Under non-transitive R classes, or if the SDK drops those ids, it would break or silently point at the wrong view. I'll switch both to `R.id.container` and `R.id.title` from the app's package. I still need to confirm that the app's R actually declares both ids and that the layout uses them.

`title` matters in particular. The comment says `titleText` is filled from this id and not from `library_title`, so the wrong id would quietly bind the wrong `TextView` rather than fail.

For the lookups I'm choosing `ViewBindings.findChildViewById(rootView, id)` over keeping a project-local helper. It is the library's own function and matches what the sibling bindings now use. Note that its argument order is the reverse of `a.a_2.k(id, rootView)`: root first, then id. Since each call already passes a `FrameLayout` root and an `int` id, a mismatch wouldn't compile. Even so, I'll convert every call the same way rather than piecemeal, so no call is left on the old helper. The casts stay exactly as they are, so a view of the wrong class still throws a cast error rather than the missing-view error. The comment on `root` about it being a `LinearLayout` distinct from the `FrameLayout` root also still holds.

Beyond this file, anything that calls `b()` on this binding, or relies on it being a `v1.a_2`, probably has to move to `getRoot()`. I need to search for those call sites. The `ViewBinding` and `ViewBindings` imports are needed here, and the viewbinding artifact must be on the module's classpath. BookDetailBinding already imports it, which suggests it is.

A test should inflate the real library layout and check several things. Bind should succeed with every field non-null, and `getRoot()` should return the same `FrameLayout` that was passed in. `titleText` should be the view with `R.id.title`, not `library_title`. A layout missing one required id, for example `container`, should make bind fail with a message naming that id, even if later ids are missing too.